Calls to the shared tip dialog (showTipDialog) across the app use a mix of parameter names for the same things, so many call sites no longer match one signature and the app does not build cleanly. This screen passes its click handler as onSureClick. I want every caller, this one included, to use the dialog's single, consistent set of named arguments. Dialog behaviour should stay the same.

Here the permission prompt, the settings prompt, the "location denied" tip, the "please choose a location" tip and the "only one image" tip all pass their handler as onSureClick. The same helper is called elsewhere with btn/sure, sureListener, sureBtn/cancelBtn, showCancel, isHideCancel/cancel and onSureClickListener. The name onSureClick is also misleading. In the permission dialogs the lambda receives the clicked view and branches on sure_btn and cancel_btn, so one callback handles both buttons. I am moving every caller onto one vocabulary: cancelText, sureText and onClick. I keep one view-taking callback rather than adding separate sure and cancel lambdas, because the existing when-on-id blocks already work that way and carry over unchanged. For this file, renaming the argument is enough. The cancelText and sureText values and the cancelable = false flags stay as they are.

One thing still needs a look. In the single-action tips, the lambdas ignore the view id. Examples are setting tvLocation to "请手动选择地址", starting SelectCityActivity with request code 1000, and replaceExistingImage. If the dialog shows a cancel button there and fires the callback for it too, those actions would run on cancel as well. I need to check that against the helper's defaults. Other callers elsewhere need the same migration. At minimum, a test should confirm the project compiles and that the callback receives sure_btn or cancel_btn as expected.